The repeat-after-me screen still carries a "network is slow, wait 2 seconds" fallback that fires when the recorder is missing. The shared engine helper always creates its recorder up front, so this branch and the matching null checks are dead weight. The screen should simply go straight into recording after playback, without the unreachable retry path.

In `onCompletion`, the activity checks whether `aiEngineUtils.recorder` is null. If it is, it shows a toast via `MyToastUtils`, steps `pos` back, and reposts `next` after 2000 ms. `onPause` also guards the `isRunning()` call with a null check. But the `AIEngineUtils` constructor assigns `recorder = new AIRecorder()` right away. The object is built once in the Application's `onCreate`, so the recorder is never null when this screen runs. That makes the fallback unreachable, and the toast text blames the network for something that cannot happen. I still need to confirm that nothing else in the project assigns null to the public `recorder` field.

I'm deleting the branch and the guard rather than keeping them as defensive code. A branch that can never fire only misleads readers and bloats every caller. With the branch gone, `MyToastUtils` is no longer used here, so its import goes too. The same cleanup applies to the dialog fragment and to `AIEngineUtils.destroy()`. Its unused `Context` parameter can be dropped as well, which means updating the Application's constructor call. A test should check that finishing playback moves straight to the "请跟读" prompt and starts recording. It should also check that pausing stops a running recorder without error.